Toast calls across the app pass a bare `1` as the duration argument to `MyToast.show`, so a reader has to know that this means a long toast. We want these calls to state the duration by its Android name, so the intent is clear and no call leans on a magic number.

In this activity, the two WeChat-share branches check `getWXAppSupportAPI()` against `0x22000001`. When that check fails, they show "检查是否安装微信" through `MyToast.show(this, ..., 1)` and return. The `1` is the same value as `Toast.LENGTH_LONG`, so using the constant in its place leaves the behaviour as it is and only makes the meaning readable. I could add a long-toast helper to `MyToast`, but that changes a shared API for no gain. Using the framework constant keeps the call sites as they are and matches whatever `MyToast` already passes down, which is probably `Toast`.

The same pattern shows up in many other activities, a dialog, a fragment and `CouponUtils`. Several of them need a new `android.widget.Toast` import. This file needs one too unless it already imports `Toast`, so I still need to check that. No new test is needed. The toast should still display for the long duration, and the early return should still skip building the bitmap.